The composable restart lambdas and callbacks are typed against a project-local two-argument function interface instead of Kotlin's standard two-argument function type. This makes them incompatible with Kotlin-side code that expects Function2. They should use the standard type consistently so lambdas can be passed and invoked interchangeably.

ComposableInvoker currently implements TwoArgFunction, stores its content slot as TwoArgFunction, and takes one in its constructor. Many sibling classes also use TwoArgFunction, among them SlotContent, ContentInvoker, BoundFunction, DelegatingFunction, ScopedInvokeFunction, TypedKey and BooleanCallback. So a Kotlin lambda compiled as kotlin.jvm.functions.Function2 cannot be handed to these classes without an adapter. The fix is to switch to Function2 everywhere. A bridging adapter would add another layer and would keep two function types alive, so I am not adding one.

For this class the change is simple. I import kotlin.jvm.functions.Function2 and change the implemented interface, the content field and the constructor parameter. The invoke body probably already fits Function2's invoke(Object, Object) signature, but I'll confirm it still overrides correctly and returns Unit. Every caller that builds ComposableInvoker or reads its content field needs a look. It is also worth checking whether any code still refers to TwoArgFunction. A test should construct ComposableInvoker with a plain Function2 lambda as content, invoke it with a composer and flags, and check that the content is called.